The level code keeps its list of hostile moving entities under the name "bullets", together with the methods that add, update and remove them. Those entities are enemies: walkers, platform movers and the like, spawned from map cells. Player shots and enemy shots are already separate collections. The misleading name makes the stage, collision and rendering code hard to follow, and it invites mistakes when someone adds real projectile logic. I want this group named as enemies everywhere it is used: the field, the add/update/remove hooks, the stage overrides and the tests. Behaviour must not change.

Right now Level holds a public SerializableArray called bullets, next to playerShots, enemyShots and creatures. The update loop walks bullets and does three things. It removes an entry when canPass is true. It sends an entry with health at or below zero to updateBullet with the scaled delta. Otherwise it calls the entry's own update. Player shots collide against every entry in bullets, and creatures run collideCreatures against them until the first true result. In MatchStage, spawned enemies go in through addBullet, which also makes an EntityView. updateBullet counts down the death animation, removeBullet also calls removeEntity, refreshQueued calls takeHit on live entries, and the draw pass renders each entry's view. Everything in that list is an enemy, so the name is simply wrong.

The fix is a straight rename. The field becomes enemies, and addBullet, updateBullet and removeBullet become addEnemy, updateEnemy and removeEnemy, in Level and in the final overrides in MatchStage. I could leave the field alone and add aliases, or rename only the field. Either way the stage would still say "bullet" in its override names and comments, and the confusion would stay. A full rename is cheap here because the compiler will catch every missed call site, and any override left on an old name would fail its @Override check. I also rename the removeBullet parameter from i to entity, since i reads like a loop index, and I fix comments that talk about bullets, such as the updateMount timing note and the dashing-enemy note in Level.

clearBullets is a separate question. Bumper calls world.clearBullets() when it is consumed. I am not renaming that method in this pass, because it is probably meant for shots, and I would need to check what it actually clears first. I only reword Bumper's comment so that it names the hook and no longer claims it clears "bullets". I still need to check the rest of the project for other readers of the public bullets field. Serialization may also refer to the field by name, and old saved state could depend on it, so that needs a check too.

MatchRulesTest reads stage.bullets.first() in two places, so it has to switch to stage.enemies. Those tests already pin the behaviour that matters. An enemy spawned from a cell should reach zero health after being stomped. The hero should lose health when touching a live enemy. Both should pass unchanged after the rename, though they do not check ordering or removal timing.